The badge images in the priced-people list, and in other adapters and activities, are loaded through "drawable://" URIs that carry hard-coded numeric resource IDs. These numbers are assigned at build time. They can change whenever drawables are added or removed, and then the wrong badge shows or the image fails to load. Each badge, whether company, fleet or individual, should always resolve to its intended drawable, no matter how resource IDs get renumbered.

In the adapter's getView, the tag image item_biaoqian is set through imageLoader.displayImage with strings such as "drawable://2130837530", "drawable://2130837528" and "drawable://2130837529". Which one is used depends on quoteCompanyId and userType. The fixed company id "2016dingli000001" and types 1 and 6 use one value. Types 2 and 7 use another. Every other type uses a third. These integers are generated resource IDs, and nothing ties them to a drawable name. Any change to the resource set can shift them silently, and the compiler cannot catch the mismatch.

The fix is to build each URI from the generated constant: "drawable://" + R.drawable.biaoqian_qiey, R.drawable.biaoqian_chedui and R.drawable.biaoqian_geren. The loader still takes a drawable URI, so I keep that form and only make the ID symbolic. Calling setImageResource directly would be an alternative, but it would skip displayImageOptions and break from how every other image here is loaded. The mapping from number to name needs care. From how the branches use them, 2130837530 is probably the company badge, 2130837528 the fleet badge and 2130837529 the personal badge. I should check this against the current R before replacing anything.

The same literals appear in GoodsSourceAdapter, TruckSourceAdapter, PricedGoodsAdapter, IdentityShowActivity and EvaluateActivity. IdentificationActivity uses other literals for the upload-state icons, shangchuanjiazai and shangchuanshibai. All of them need the same treatment, and I should search the project for any remaining "drawable://21" strings. The branch logic and the head images stay as they are. A test could render rows for the fixed company id and for userType 1, 2, 5 and 7, and check that the badge URI equals "drawable://" plus the expected R.drawable constant.